The picture viewer compares and sets view visibility with bare integers: 0 for visible and 8 for gone. The top bar show/hide logic, the save progress indicator and the gate that opens the "more" dialog all work this way. A reader has to remember what 0 and 8 mean to follow when the top bar hides or when the dialog may open. A typo such as 4 would compile without complaint. I want these spots to read in terms of the platform's named visibility states, with no change in behavior. The same cleanup is going on across other screens in the app.

In this activity, several places use raw visibility values. `showMoreDialog` hides the top bar only when the viewer was not started from the feed list and `mTopBar.getVisibility() == 0`. `updateTopBarVisibility` toggles on the same check. The dismiss and show animation listeners set the bar to 8 or 0 in `onAnimationEnd`. The save path sets `mProgress` to 0 before the copy thread starts and back to 8 on the UI callback. `onClick` opens the dialog only when the adapter exists, `checkDownloadFinished` passes for the current position, and `mProgress.getVisibility() == 8`. The existing comments already have to explain that 8 means GONE. That is the real problem: the meaning lives in comments rather than in the code.

The fix is to use `View.VISIBLE` and `View.GONE` wherever these literals appear. Those constants equal 0 and 8, so every comparison and every assignment keeps its exact semantics. I considered an alternative the code itself suggests, local boolean helpers such as "isTopBarShown". I rejected it because it adds indirection for a one-line check, and it would diverge from the pattern the sibling files use. Those files do the same direct replacement, including `View.INVISIBLE` for 4. This file never uses 4, so only VISIBLE and GONE are needed here. `View` is probably already imported, because the class handles views and `Animation` listeners, but I should confirm the import compiles. One of the other files needed to add one.

The edge cases are about not changing meaning. The progress gate compares against GONE, not against "not VISIBLE", so an INVISIBLE progress bar still blocks the dialog. That stays as it is. The top bar toggle likewise treats anything other than VISIBLE as hidden and calls `showTopBar`. I must not touch unrelated integer literals that look similar. `ToastUtil.show(..., 0)` passes a duration, not a visibility, so it stays. The comment in `onClick` that mentions "GONE (8)" can stay; it is still accurate.

There is no logic change, so a test should pin existing behavior. Tapping the picture toggles the top bar only after the animation ends. Opening the more dialog from a non-feed start hides a visible bar. A save shows the progress bar and hides it afterward. The dialog refuses to open while the progress bar is visible. A quick build plus a manual pass over these flows is probably enough.